After a user changes their contact address or phone number on the information maintenance screen and the backend accepts it, the new value appears only on the screen that is currently open. If they leave and open the screen again, it shows the old value from the settings, as though the edit never happened. Whatever the app reports as the user's current address or phone should match what they just saved, at least for the rest of the session. The tests should also stop assuming a fixed starting address and phone number.

Today `KeepInformationNewActivity.showValue` only sets the text of `tvPhone` or `tvAddress`. Nothing else learns about the edit. `SessionManager.get` reads every value through `AppConfig` under a "session." key, so the next `KeepInformationNewActivity` reads the same address as before the edit. The saved value is lost as soon as the activity goes away.

I'll have `SessionManager` keep a small in-memory map of values saved during the session. `get` checks that map before falling back to `AppConfig`, and `showValue` writes the phone or address into it through new setters. That way the existing getters pick up the edit with no change for their callers. I'm not writing into `AppConfig` directly. It is unclear whether it supports writes, and a change the backend accepted only needs to outlive the screen, not the settings file. A value that was never edited still comes from the settings as before.

The catch is that `SessionManager` is a static singleton, so an edit in one test probably leaks into the next. The tests can't hard-code "日照市东港区海曲路1号" as the starting address any more, so they read the shown value first and compare against that. Likewise, if a phone edit runs earlier, the SMS probably goes to the new number, so the code-capturing pattern should accept any 11-digit number starting with 1 rather than 13800000001. I'll move the activity setup into a reusable `open()` helper. The address test then confirms the new value on the current screen, reopens the screen, and checks the new value is still shown. The wrong-code test should confirm the address stays whatever it was before.